The registry code is cluttered with explicit `(Block)` casts on every `RegistryClass` block lookup. They make registration lines harder to read and keep an otherwise unneeded `Block` import in these classes. The POI and block entity registrations should read cleanly without the casts, and registered behaviour must stay exactly the same.

In the POI registry, the `deeperdark_portal` and `overworld_portal` suppliers cast `RegistryClass.DEEPERDARK_PORTAL.get()` and `RegistryClass.OVERWORLD_PORTAL.get()` to `Block` before asking for their block states to build each `PoiType`. The block entity type registrations cast every block they pass to the builder in the same way, including both sign variants. If `RegistryClass` declares these as `RegistryObject` values typed to `Block` or a subclass, `get()` already returns a `Block` and the casts do nothing. That is probably the case, but I still need to look at each field's declared type. Any field typed more loosely would stop compiling without its cast, and it should then get a proper generic type rather than keep the cast.

Once the casts are gone, the `Block` import is unused in both classes, so it goes too. I am not changing the POI arguments (1, 1), the registry names or the lazy suppliers. The comments about registration order and the `spirit_extracter` spelling stay accurate. A compile check across all touched registries is the main test. A quick load that confirms the portal POIs and block entity types still register is also worth running.